After a code is scanned on the capture screen to confirm receipt, the user never learns whether the confirmation succeeded, failed, or was refused by the server, and scanning stays stopped. Each scan should show its result, and once the user dismisses it, scanning should continue with the next parcel.

CaptureHandler runs the scan loop on the main thread. When a code is found, it passes the code to the activity and the scan stops; the state stays STATE_SUCCESS. Only restartPreviewAndDecode moves the state back to STATE_PREVIEW and requests the next preview frame after a found code, and today that method is private. So the activity cannot resume scanning, and its confirm-receipt callback only dismisses the loading dialog. I want to make restartPreviewAndDecode public, so the activity restarts scanning through the same guarded path instead of adding a second entry point. Its STATE_SUCCESS check means an extra call does nothing.

In the activity, onSuccess parses the response into a ResponseResult. It shows "确认收货成功", or the server's message, falling back to "确认收货失败" when that message is empty. onFailure also dismisses the loading dialog and shows "确认收货失败". Closing the dialog calls handler.restartPreviewAndDecode() if handler is not null, and nothing is shown if the activity is finishing. The test should cover success, a server refusal, and having no network. For each, it checks the message shown, dismisses the dialog, and confirms a new frame is requested.